Several Robolectric test classes repeat the same setup and teardown boilerplate: each one starts the replacement backend server and seeds content before every test, then stops the server afterwards. This lifecycle should be declared once and reused, so that test classes stay short and cannot forget to stop the server.

Right now CheckListActivityTest holds a private BackendServer field. A @Before method assigns it from ExamTestSupport.setUp(), and an @After method calls server.stop(). WordListTest, QAActivityTest, PracticeFragmentTest, PracticeActivityTest and ExamTest copy that exact pattern. I plan to move the lifecycle into ExamTestSupport as a JUnit ExternalResource named Content. It runs setUp() in before() and stop() in after(), and it exposes the server through a public field for the tests that inspect it. Each class then declares a single public final @Rule field. I prefer a rule over a shared base class because these tests already use different helpers, and a rule composes without inheritance. ExternalResource also guarantees that after() runs even when a test fails.

In this class nothing reads the server directly, so I can drop the field, the Before/After/BackendServer imports and both methods. The classes that do query the server, like PracticeActivityTest and ExamTest, have to call content.server.reports() and content.server.examsOf(uid) instead. The existing tests themselves are the check: they should keep passing, and server-dependent assertions should still see the live server.